The `ResponseParser` contract refers to okhttp types by unclear one-letter names (`c0`, `z`, `s`). These probably do not resolve against the okhttp the project builds with. Even if they did, anyone writing a parser cannot tell what they receive. The contract should name the real okhttp types so parsers compile and read clearly.

Today `parse` takes a `@NotNull c0 body`, a `@NotNull z response` and `@Nullable s headers`, and returns a nullable `ParsedResponse<T>`. From the parameter roles, `c0` is the response body and `s` is the headers. `CacheCallback` is getting the same fix, and there `z` becomes `Request`. So I map `c0` to `ResponseBody`, `z` to `Request` and `s` to `Headers`, and change only the imports and the types.

I keep the parameter names, including `response` on a `Request`. I also keep the `@NotNull`/`@Nullable` annotations, the javadoc about returning null or throwing, and `throws Throwable`. That way the contract's meaning and nullability stay as they are, even though the `response` name is unclear for a `Request`. Every class that implements `ResponseParser` has to switch to the new signature. Callers of `parse` probably pass the same objects, but they need a look.

A test should show three things. A parser receives a readable body and the `Request`. It tolerates null headers. It gets a typed result end to end against a local server.